The query-failure handler in the winner info screen builds two nearly identical failure toasts in separate branches, and nothing says what a result code of -1 means. It should build a single toast with the network-error prefix only for -1, so the messages shown to users stay exactly as they are.

Today `onQueryFailed` checks `resultCode != -1` and, in that case, shows `info` plus the `Failed` string and returns early. Otherwise it falls through to a second `Toast.makeText` that prepends the `NetworkError` string and "，". The two calls repeat the same context, string lookups and duration. The only real difference is the optional prefix, which makes it easy to edit one branch and forget the other. The meaning of -1 (probably a request that got no answer, or one that could not be read) is also left implicit.

I'll compute the prefix once, either the `NetworkError` text plus "，" or an empty string, then call `Toast.makeText` once. A short comment will explain what -1 stands for. I'm not adding an enum or a helper, because a conditional over one magic value doesn't need one. A test should pin the exact text for -1 and for any other code, including 0 and positive values, and that both keep `Toast.LENGTH_SHORT`.